Adapters built on the shared RecyclerView base adapter must always pass an explicit empty-layout id just to get the usual "no results" view. Callers want a simple yes/no way to get the default empty view, and a clear way to refresh the list with new data.

Today MRecylerBaseAdapter takes a context, data list, item layout and an emptyLayoutId, storing them as layoutId, mContext and emptyLayoutId. Every subclass that wants an empty view must know and pass the resource id itself, which repeats the same id across callers. I'll add a constructor taking a boolean that delegates to the existing one, passing R.layout.empty_result_view when true and -1 otherwise. Delegating keeps a single initialisation path instead of copying field assignments. That means importing the app's R class into the adapter. I still need to check how the base adapter treats -1, since I'm assuming it means "no empty layout" and the existing code around emptyLayoutId has to confirm that.

Callers also want refreshList(List), which I'll make a thin alias for setData so refresh behaviour stays in one place. A test should check that an empty list with the flag true shows the default empty view and with false shows none, and that refreshList gives the same result as setData.